The classroom screen tests currently build the classroom screen directly from a hand-made class object. That skips the path a student actually takes: open the dashboard, switch to the classroom tab, and tap the class in the list. Bugs in that flow, such as the tab not appearing, the list not loading, or the tap passing the wrong arguments, go uncaught. The tests should reach the classroom screen the way a user does, picking the class by its visible name.

ClassroomActivityTest has a private open(classroom) helper. It puts ClassroomActivityArgs for a Classroom into an Intent and builds ClassroomActivity with Robolectric. One test passes a hard-coded German class. Another passes whatever joinClassroom returns. Neither test touches the dashboard, the classroom tab, or the list's click handling. So they would still pass if the list built the wrong intent or never showed the class. I want a shared helper in the ClassroomTesting fixture that starts DashboardActivity with empty DashboardArgs, waits until the classroom menu item on bottom_nav becomes visible, and selects it.

The helper then looks inside the NavHostFragment in containerView for recycler_view and finds the child whose item_title text matches the name. It clicks that row, takes the next started activity from the dashboard's shadow, and builds ClassroomActivity from that intent. I prefer matching on the visible title over positions or IDs because it mirrors what a user sees. The risky parts are timing and null views. The tab's visibility and the list contents load asynchronously, so both go through the existing waitFor. The row lookup re-queries the views each time and uses nullable finds, so it stays null until something is there. If the intent is missing, building the activity should fail loudly.

In the test class, I replace the open helper, the hard-coded Classroom, and the now-unused imports with calls that pass "German A1 (Mrs Braun)". For the leave test, the join still happens first but its result is discarded, since the class now comes from the list. The tests then cover that the dashboard lists the joined class and that tapping it opens the matching classroom screen.